The logged-in screen layout test for Ben's working time only checks that his name appears in the list row. It never checks the duration the row displays. A running working time should show the time elapsed from its start up to the current minute. The test should pin that down, so a row that shows a blank or wrong duration is caught.

Right now the test creates Ben's working time with start set to Date(), so the record starts at the instant the test runs. It then lays out the list and asserts only that "Ben Novak" is among the visible texts. A start of "now" leaves the elapsed duration at roughly zero. Any value near 00:00 would then prove little, and the exact reading could also flip depending on sub-minute timing. To make the duration meaningful, I start the record one hour ago, truncated to the whole minute: the current millis divided down to minutes, multiplied back, minus 3,600,000. The truncation keeps the start on a minute boundary, since the row probably counts in whole minutes with editUnit MINUTES.

For the assertion I collect the visible texts once and reuse them for both checks, and for the failure message. I can't pin exactly "01:00h", because the clock may cross a minute boundary between creating the record and laying out the row, or the test may run slowly. So I accept any text matching 01:0 followed by a digit and "h". That tolerates a few minutes of drift but still fails if the duration is missing, zero, or counted from the wrong origin. A short comment explains that the duration runs from the record's start up to the current minute.